A Date that SqmDataUtils.realDataToStr writes as "yyyy-MM-dd HH:mm:ss" text cannot be read back by SqmDataUtils.strToRealData. That parsing only accepts a long or the Date.toString() form. Stored date values should round-trip, so that what export writes, import can read.

Today SqmDateUtils first tries Long.valueOf on the string. When that throws NumberFormatException, it parses with DATE_FORMAT_EMDHMSZY only, the English Date.toString() form. realDataToStr, though, formats dates with DATE_FORMAT_YMDHMS. A string like "1970-01-01 00:00:01" is not a valid long and does not match the toString pattern, so the round trip breaks. I could try each pattern in turn and catch the failure. But the two forms are easy to tell apart by their first character. The year-first form starts with a digit, and Date.toString() starts with an English day name. So I pick DATE_FORMAT_YMDHMS when StringUtils.isNumeric(StringUtils.left(value, 1)) holds, and otherwise keep the old pattern. A pure number is still caught earlier by the long branch. The doc comment and the inline comment also need updating.

The test should pin down the round trip itself: strToRealData(Date.class, realDataToStr(Date.class, d)) must equal d for d = new Date(1000). Seconds precision is enough here because 1000 ms has no sub-second part. For an arbitrary millisecond value the format would drop the milliseconds, so equality would not hold in general. The existing assertion on the formatted string stays as it is.